The class Javadoc for OwnServiceShadow has a line that runs well past the width the rest of the comment keeps. The comment should be rewrapped so every line fits that width, with the wording and meaning unchanged, so it reads cleanly and stays consistent with the surrounding documentation.

The Javadoc on OwnServiceShadow explains that the shadow runs the app's own service the way the device's system does: it creates, starts, binds, unbinds and destroys it. It then says that Robolectric alone only records the calls. One sentence continues onto the same line, noting that the app's other services and other apps' components are left to Robolectric. That makes the line much longer than its neighbours, which wrap at a fixed width. The cause is probably that a clause was inserted into an existing line without rewrapping it.

I only want to rebreak the text. I will end the long line after "the system" and carry "does, and other apps' components are left to Robolectric. Named in robolectric.properties." onto the next line. Every word stays as it is. The @Implements annotation and the class are untouched, so behaviour does not change and no test is needed.